The city list adapter's view holder casts every result of `findViewById` to its field type. Since API 26, `findViewById` is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In `CityViewHolder`, the constructor assigns nine fields from `itemView.findViewById`, each with an explicit cast. The fields are `cityName`, `swipeLayout`, `leftLayout`, `rightLayout`, `locationIcon`, `temperatureText`, `weatherText`, `deleteIcon` and `deleteText`, and the casts go to types such as `TextView`, `SwipeDelete`, `RelativeLayout`, `LinearLayout` and `ImageView`. With a compile SDK of 26 or later, `findViewById` returns a generic `T extends View`, so the compiler infers each type from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime, because a wrong layout type would still fail with a `ClassCastException` at the same assignment, now through the implicit cast. I am keeping every field and id exactly as they are.

The same cleanup belongs in the sibling view holders and activities that use this pattern, such as `CityTwoAdapter`, `AddCityActivity` and the weather fragment, so the codebase stays consistent. One case needs care. When the result feeds a method call directly instead of being assigned, the explicit cast is still needed, so those stay. I should probably check that the compile SDK supports the generic signature. There is no new behaviour to test; the project only has to compile, and the city list has to inflate and bind as before.